When every conjunct of an invariant or guard is dropped during parametric abstraction, for example one that only has parametric upper bounds, the result is an empty And. It should become the same "AlibiUhr>=0" placeholder that an empty constraint gets, so the abstracted automaton stays well-formed.

Today, both AndPCC branches in PaPTA rebuild the conjunction from only the conjuncts that survive, and they always wrap the result in a new AndPCC, even when the list is empty. The comment there even states that an all-dropped And becomes an AndPCC with an empty list and not an EmptyPCC. makePaPTA probably replaces only an EmptyPCC with AlibiUhr>=0. An empty AndPCC therefore slips past that check and prints as nothing useful. I could teach makePaPTA to detect empty Ands, but returning EmptyPCC at the source is simpler, and it keeps a single representation of "no constraint".

There are two places that build the And this way. Both need the empty-list check before the AndPCC is constructed, and the comment has to change to say the new behaviour. Ands that still have at least one conjunct are not affected. A test should build a location whose invariant, and a transition whose guard, are Ands of only parametric upper bounds such as t<=p and t<q. After makePaPTA, both should print exactly as AlibiUhr>=0.